The rider cover figures that medAndCover reports (kb, tr, rp, acc and pa) are wrong. They should add up the sums of riders in force (status N or S), both on the insured's history policies and on the application itself. Today the application's own riders are never counted, so the TR total comes out too low and underwriting decisions that rely on these totals can be wrong.

medAndCover fills s[] from the history rows. The medical total counts every policy, and rows "*" and "#" and rows for another person are skipped. Entries 4 and 5 copy s[0] and s[1], and then the life sum is handled. The rider slots only ever hold what the history rows carry. The riders from tRider, this application's own riders, are never added. On the other side, TmpHpol's fromIndmast and fromOrdmast receive the rider vectors but throw them away, and the layout has no kb, rp, acc or pa fields.

I'll teach TmpHpol to accumulate in-force rider sums by group. Then I reuse that same accumulator for the application: a fresh TmpHpol, init it, feed it every tRider record (riderType, sum, status), and add each non-empty fields[k] from k = 2 onward into s[k]. Reusing one accumulator keeps the grouping rules identical for history and application, so I don't need a second classification in AppSet. Status filtering stays inside addRider, so lapsed riders drop out in both places. The javadoc needs updating to say these slots now include the application's riders. A test should check that a TR rider of 50000 on the policy and 20000 on the application give 70000 in the tr figure.